The whitelist, ping and main screens build their dialogs through an unclear helper class (`k_2.a`), setting unnamed fields by hand, and the activities extend an unclear base class `n`. Once these screens use the standard AppCompat activity and AlertDialog, the tests that drive those dialogs stop finding them. The tests still fetch the latest dialog as a framework `android.app.AlertDialog`. The whitelist test also reads the text field from the dialog's shadow. The tests should again find and drive the dialogs, including typing into the whitelist entry field.

Today the whitelist test clicks the add button, then asks `ShadowAlertDialog.getLatestAlertDialog()` for the dialog. It casts `shadowOf(dialog).getView()` to an EditText and types "photos". It clicks the positive button, and the clear step does the same kind of lookup. With WhitelistActivity moving to `AppCompatActivity` and `androidx.appcompat.app.AlertDialog.Builder`, the dialog is no longer a framework AlertDialog. So the framework-only lookup is probably the wrong tool. The ping and main activity tests hit the same issue with their positive and negative buttons.

I'll switch to `ShadowDialog.getLatestDialog()` and cast to the androidx AlertDialog, which still offers `getButton` with `BUTTON_POSITIVE`/`BUTTON_NEGATIVE`. The harder part is the entry field. The shadow's `getView()` probably doesn't apply to the appcompat dialog. The activity passes the EditText through `setView(input)`, and appcompat places such a view inside its custom panel container. So I'll find `androidx.appcompat.R.id.custom` on the dialog, cast it to a ViewGroup and take child 0 as the EditText. This assumes the custom container's first child is our EditText. That holds only while the activity sets a single plain view with no wrapper. If that ever changes, the cast will fail loudly rather than silently.

The imports change to match: drop the framework AlertDialog and ShadowAlertDialog, and add ViewGroup, the androidx AlertDialog and ShadowDialog. The assertions stay as they are. After add, the adapter holds one entry and `getWhiteList()` returns just "photos". After clear, with the cached list reset to null, it reads back empty. The tests still idle the main looper after each dialog button click so the listeners' work completes.